In AutreDaoLDAPImpl, three search methods each build the same piece of their LDAP filter by hand. They all restrict on the normalised surname (snNormalise containing the upper-cased name, when a name is given), then on ENTAuxPersonDeleteDate being present or absent depending on whether deleted entries are wanted. Because the block is copied three times, any fix or change to the name matching or the deletion condition has to be made identically in each place, and the copies can drift. I want this logic kept in one place while every search returns exactly what it returns today.

Three methods in this DAO assemble an AndFilter. One searches "ENTAuxOther" entries under an establishment. One builds a guest filter next to a profile relation filter. One ANDs an orFilter with the same conditions. Each carries the same two-part block. It adds a LikeFilter on "snNormalise" with "*" + nomStr.toUpperCase() + "*" when nomStr is non-null and not blank after trimming. It then adds a PresentFilter or a NotPresentFilter on "ENTAuxPersonDeleteDate" according to isSupprimeBln. The copies are textually identical apart from the target filter variable and, in the first method, the establishment clause between the two parts, which is the duplication to remove.

I'll extract a private static helper that takes the AndFilter, nomStr and isSupprimeBln and appends those conditions. Static fits because it touches no instance state. Returning void and mutating the passed filter matches how the callers already work: they create the AndFilter, add their own clauses and keep using it. Another option is to have the helper return a new AndFilter for the caller to nest. That would change the filter's structure, producing a nested AND instead of a flat one. Keeping it flat avoids any question about how Spring LDAP encodes the nesting, even though the results would probably be the same.

Order of clauses is the one subtle point. In the first method the name clause currently comes before the EqualsFilter on "ENTAuxOtherEtab" and the deletion clause after it. With the helper, both come after the establishment clause. For an LDAP AND the order of operands does not affect matching, so results stay the same. Only the encoded filter string changes. If any test or log check compares that exact string, it still needs a look. In the other two methods the name clause already precedes the deletion clause with nothing in between, so the order there is unchanged.

The edge cases carry over exactly. A null, empty or whitespace-only nomStr adds no name clause. A non-blank value is upper-cased without trimming, as before, so surrounding spaces still end up inside the wildcard pattern. I'm not correcting that here, because this is meant as a pure refactor. Nothing outside the class changes, and no callers or interfaces need edits.

A test should pin the encoded filter for each combination: nomStr null, blank, and a real value like "dupont", each with isSupprimeBln true and false. It should assert "(snNormalise=*DUPONT*)" appears only for the real value. It should also assert that the presence or the negated presence check on ENTAuxPersonDeleteDate follows the flag. For the three search methods, a test against an embedded LDAP or a mocked template should confirm they return the same entries as before.